Two problems with device data. First, step records saved from the band store the wrong distance: the distance column gets a calorie-converted number instead of the distance the device reports. Second, when building or uploading a custom watch face fails, the failure is only logged, so the UI never learns of it and the user gets no failure message. Both should be fixed.

In the step sync path, the StepEntity constructor receives StepsUtil.km2Calories(stepData.getDistance()) as its distance argument, which looks like a copy-paste slip from the calories argument next to it. The comment says this branch should use the same timestamp key and truncated integer fields as the branch above, and those integer fields already take stepData.getDistance() directly, scaled by 1000 and 100000. So I pass the raw getDistance() value for distance and leave the calories conversion and every other argument as they are. Whether the other branch has the same slip still needs a look. A test should insert a known distance and check that the stored value matches it.

For the custom dial, Single.just evaluates dirZip.exists() eagerly while the zip is being assembled, so any failure there happens outside the Rx chain and never reaches the error consumer. Wrapping it in Single.fromCallable defers the check and sends errors down the stream. The error consumer currently only logs. I post a ProgressEvent(1, 201, public_sync_dial_fail) on EventBus so listeners can show the failure. The code 201 needs checking against what subscribers expect. A test should make prepareBitmaps fail and confirm the event arrives.